The chat message view holders still call the avatar view and the event bus through Java-style getter and setter methods (setUsername, getInstance). These no longer match the Kotlin-style properties those classes now expose, so the holders should use property access to compile and stay consistent.

Right now SendMessageVideoViewHolder sets the sender name on the avatar with binding.headImage.setUsername(...). When the user taps to download, it posts ChatDownloadMessage through NGEventBus.getInstance(). The bus and the avatar component are probably now Kotlin classes: headImage appears to be typed as ProfileImageView, which exposes a username property, and NGEventBus exposes an instance property. So the old calls are either gone or read as Java-interop leftovers.

The fix is to assign headImage.username and to call NGEventBus.instance.post(message). That keeps the same values flowing, including the empty-string fallback when senderInfoBean or userName is null. I keep the edit mechanical and do not touch the Glide loading or the download-failure toast. The sibling holders need the same treatment. Some of them also switch getData() to data, add explicit type arguments, or add a type on the Koin injection.

A test should check two things. The avatar should get the sender's name, or an empty string when it is missing. The download tap should still post a FILE-type ChatDownloadMessage.